The effect item model refers to the asset compression enum through the binary-style name `ARRequestAsset$CompressionMethod`. It does this in its import, in its field type, when it reads the value back from a parcel, and when it builds the ZIP support asset request. That is not how Java source should name a nested type, and it is out of step with the canonical nested-type form. The goal is for every reference to use the normal source form, with no change to behaviour or the parcel format.

Today this item names the compression enum as `ARRequestAsset$CompressionMethod` in four places. It is imported under that name and used as the type of the `compressionMethod` field. In the parcel constructor it is decoded with `values()[in.readInt()]`, and `ARRequestAsset$CompressionMethod.ZIP` is passed when the request assets are built. `CompressionMethod` is a nested type of `ARRequestAsset`, so the proper source spelling is `ARRequestAsset.CompressionMethod`. The `$` form is a binary name. It is fragile and confusing, and it does not match how the type is referred to elsewhere. The other effect item and the new effect asset class are moving to the dotted form at the same time, so this file should follow.

I am only renaming the references. I am importing `CompressionMethod` but not using the bare name everywhere, because qualifying through `ARRequestAsset` keeps the owner visible and matches the neighbouring files. The parcel decoding still reads an ordinal into `values()`. The comment warning that reordering constants breaks existing parcels stays, and I leave that behaviour alone. A test should round-trip an item through a parcel and check that `compressionMethod` comes back unchanged. It should also check that the built request assets still carry `CompressionMethod.ZIP`. The rest of the project probably still has `$` references, and those need a search.